No test covers what the main screen shows a signed-out user. Its login guide dialog should offer the new-student activation entry only while the backend reports an activation window that is currently open. In that case the entry must carry the window's name, and otherwise it must stay hidden. Without a test, this can silently regress.

MainActivity probably shows the login guide through showLoginGuide when nobody is signed in. I need to check how it decides whether to show the action_btn entry. It is probably based on what /api/social/welcome/getLatest returns, and its label is probably taken from the response's name. The account jobs test class has no coverage of this dialog. I'll add a helper that launches MainActivity, pumps the looper, and scans ShadowDialog.getShownDialogs() for a showing dialog that contains login_btn. I'd rather identify it that way than use getLatestDialog, since the main screen may pop other dialogs.

The test first launches with no stubbed response and asserts that action_btn is not shown. It then stubs getLatest with a window from 2000 to 2099, relaunches, and expects the button to be shown with the text "新生激活". An expired window or a missing app flag would be worth covering later. The test also needs AccountJobsTest to import Dialog, ShadowDialog, MainActivity and TextView if they aren't imported already.